The window-metrics code is hard to read and use because its pieces have opaque names. The interface, the method that computes an activity's current window metrics, the bounds reader and the value types give no hint of their purpose. Callers and tests should be able to see what they are invoking. Behaviour must stay exactly the same.

Today TypeCode implements an interface named da4 whose single method b(Activity, lq0) reads the activity's window bounds through jt.a().i(activity). It wraps the Rect in ht and returns an hy5 that pairs those bounds with the density from the passed-in provider, not from this instance. Nothing about that is wrong. The trouble is that none of these names say what they do, so the test call typeCode.b(activity, typeCode) reads as noise. I am renaming rather than adding wrappers. An adapter layer would keep the old names alive alongside the new ones, and a wrapper around b would add indirection without clarifying anything. So the interface becomes WindowMetricsCalculator with computeCurrentWindowMetrics. jt becomes BoundsHelper with getInstance and currentWindowBounds, ht becomes WindowBounds, and hy5 becomes WindowMetrics.

The bodies stay identical. The bounds still come from getCurrentWindowMetrics().getBounds(), and the density still comes from densityProvider.a(activity). Any other implementors or callers of da4 and b probably need the same rename, and I still need to check for them. The existing Robolectric test should only change its call site. It should keep asserting that the density equals the activity's display density and that bounds.rect equals the window manager's current bounds.